The calorie tracker's dish-action reduce handlers recast their already-typed action and state parameters into local copies before reading fields. The casts are redundant, clutter each handler, and can draw "no cast needed" warnings. Each handler should read its parameters directly, with behaviour unchanged.

Right now InvokeArgStepV's reduce receives action typed as CalorieTrackerAction.DishAction.ExitAiSummaryClicked and state typed as GlobalState. It still casts each into the locals a and s, then passes a.backAction and s.calorieTrackerState to onExitAiSummaryClicked. Both casts target the declared parameter type, so they can never fail and add nothing. I drop the locals and use action.backAction and state.calorieTrackerState directly. I prefer this to renaming or keeping a single typed local, since the parameters already carry the exact types. There is no edge case, because the values passed are identical.

The same pattern appears in the sibling DishAction handlers: feedback liked, disliked, reset, form viewed, close, discard and send, plus update and remove dishes and cancel back navigation. They get the same cleanup. Where a comment talks about GlobalState being "cast", I reword it to "read". Tests only need to confirm that each middleware call still receives the same arguments.